The photo-scaling code in the equipment provider form is hard to follow because its local names lie. The variable called bitmapHeight holds the target width, and bitmapWdth holds the target height. A comment is needed just to explain the swap. The names should say what the values are, so the next reader doesn't misread the resize. The behaviour must stay exactly the same.

When a picked gallery image comes back, the code null-checks the bitmap and reads its height into intialSize and its width into bitmapWidth. It sets bitmapHeight to 512 and computes bitmapWdth as intialSize times 512.0 over bitmapWidth. Then it calls createScaledBitmap with bitmapHeight and bitmapWdth. Because createScaledBitmap takes width first, the result is correct: the width is 512 and the height keeps the aspect ratio. The names are inverted, though, and one of them is misspelled. Apart from its example, the existing comment exists only to warn about that.

I'll rename the values to sourceHeight, sourceWidth, targetWidth and targetHeight. The argument order in the call then reads naturally, and the apology comment can go. I'll keep the 1024x768 to 512x384 example. I won't pull the scaling into a shared helper, even though the other form fragments repeat the same logic, because this should stay a pure rename with no change in behaviour. The arithmetic is the same and still truncates by the int cast, so the output size doesn't change. A test only needs to pin down that a 1024x768 input still gives 512x384.